LogUtil2 reads the device's debug-log switch through SystemProperties2 in the properties package. Other code is moving to the shared SystemPropertiesUtil in app.system2. The logger should read its switch through that same shared helper, with unchanged results, so system-property access stays consistent across the codebase.

readSwitch currently calls SystemProperties2.get on two keys, "persist.sys.assert.panic" and "persist.sys.assert.enable", each with a default of "false". It logs both values through logWarn and turns logging on if either one equals "true", ignoring case. Other classes, such as CommonUtils, are switching their import to app.system2.SystemPropertiesUtil. That makes the logger one of the places still tied to the older helper. I swap the import and call SystemPropertiesUtil.getPropertyOrDefault with the same keys and defaults. The comparison and the surrounding try/catch stay as they are, so a throw from the new helper still falls into the existing catch and logOpen stays false.

I still need to check that getPropertyOrDefault returns the stored value, and returns the default only when the property is missing. If it behaves differently, the switch could change meaning. A test should fix the outcomes. Neither property set gives false. Either one set to "true", in any case, gives true. A helper that throws gives false.